Each config parser implements the old ConfigParser interface in its own inconsistent way. Method names, map types and output fields differ from one parser to the next. NotificationConfigParser should convert a config map into NotificationsPermissionConfig through the shared data-config converter contract, as the other parsers do. That way all remote config values are read through one uniform path.

NotificationConfigParser implements ConfigParser<NotificationsPermissionConfig>. Its parse takes Map<String, String>, reads MAX_ATTEMPTS and DELTA_TIME with requireNotNull, converts them with toInt and toLong, and builds NotificationsPermissionConfig with maxAttempts and deltaTimeMillis. The other parsers in the project are moving to DataConfigConverter, whose convert takes Map<*, *>, so this one should follow. With the untyped map, each value comes back as Any?. I keep requireNotNull so a missing key still throws IllegalArgumentException, then cast the value to String before toInt or toLong. A non-numeric value still throws NumberFormatException, as the KDoc says. A value that is not a String now fails on the cast as well.

The constructor parameters become maxNotificationsPermissionAttempts and notificationsPermissionAttemptDeltaTime. NotificationsPermissionConfig probably needs a look to confirm that those names match its fields. Every call site that uses parse or the old ConfigParser type has to move to convert. Tests should pin down three things: the happy path, a missing key throwing, and non-numeric text throwing.